The avatar code in the bless record list is hard to read and maintain. It calls Glide through unclear short names (a request type `g_2`, an entry point `k.b`, and setters `a_9`, `b_5`, `a`), so nobody can tell what each step does. It should use Glide's normal public API instead, and behave exactly as now: same URL, same `head_mail` fallback image, same target.

Today `BlessRecordAdapter` loads an avatar only when `o.member` is non-null and `member.headerPic` is non-empty. It builds a request from `ImageUrlUtils.getImageUrl(headerPic)`, calls `a_9` and `b_5` with `R.mipmap.head_mail`, and hands a `BlessHeaderImageTarget` for the holder to `a`. The same pattern appears in `WaterBlessAdapter`, `LoveDonationAdapter`, `DynamicAdapter`, `VolunteerInfoActivity` and `BaseListAdapter`. In `VolunteerInfoActivity` a comment says the head image shows both while loading and on failure, so `a_9` is probably the placeholder setter and `b_5` the error setter. I'll map the calls to `Glide.with(context).load(...)`, `placeholder`, `error` and `into`, typed as `DrawableTypeRequest<String>`, and import `Glide` directly.

I'll keep the separate statements on a local request rather than folding them into one fluent chain. That keeps the change a plain one-to-one rename, so the order of calls and the guard conditions stay the same. I'll apply the same mapping in all the sibling adapters so the pattern stays consistent. I still need to check that the Glide version on the classpath provides `DrawableTypeRequest` and these method names. A test should pin down three things. A row with a member and a headerPic starts one load for the resolved URL, with `head_mail` as both placeholder and error image and the holder's target. A row with a null member or an empty headerPic starts no load.